In the diffraction experiment (remDiff_Exp2), the four arrow buttons that adjust the slit position point at their images with a capitalised "Figs" folder, while every other resource uses "figs". On a case-sensitive file system or inside a jar, those paths do not match the real folder, so the up, down, left and right icons probably fail to load. All slit control button images should resolve from the same "figs" folder as the rest.

The resource set in remDiff_Exp2 lists nearly every image under "/Optica/Difraccion/figs/". UP.gif, LEFT.gif, RIGHT.gif and DOWN.gif, however, also appear under "/Optica/Difraccion/Figs/". The simulation class sets the images for upSlitCtrlButton, leftSlitCtrlButton, rightSlitCtrlButton and downSlitCtrlButton through translateString, with defaults like "./Figs/UP.gif". The folder is probably named "figs" on disk. That works on a case-insensitive file system but breaks in a jar or on Linux, and the icons come up blank.

The cleanest fix is to make the case consistent everywhere. I will rewrite the four "Figs" entries in the set to "figs", and I will change the image defaults in remDiff_Exp2Simulation to "./figs/...". Adding a second folder or matching names case-insensitively would only hide the mismatch. LEFT.gif and RIGHT.gif already have lowercase entries in the set. Because it is a HashSet, the duplicates simply collapse, which does no harm. Any translation property files that override View.*SlitCtrlButton.image may still use "Figs", and those need a look. A test should load each of the four button images from the "figs" path, ideally from the packaged jar. It should also check that no resource path in the model or simulation still contains "/Figs/".